The PKCS#7 object identifier constants, PKCS7OID and PKCS7Data, are initialised from empty byte strings, so anything that matches or writes a PKCS#7 content type gets nothing. They should hold the real encoded identifiers so that signed-data and data content is recognised and produced correctly.

The static initializer builds PKCS7OID and PKCS7Data with createByteArrayConst over an empty literal and deep-copies that into the fields. Code that compares a parsed content type against these probably never matches a real message. Worse, it might match a missing or empty identifier, and anything that emits them writes zero-length OIDs. The same empty-literal problem appears in other units' OID and table initializers, which are being filled in alongside this one. So the fix is to supply the missing bytes, not to work around them at each use site.

I keep the existing assign, createByteArrayConst and fpcDeepCopy pattern and only put the encoded OID content bytes into the literals. For signed-data and data these share a prefix and differ only in the final byte. The flag argument to CreateFromLiteralStringBytes stays 0. A test should pin down the exact bytes and length of both constants, check that they are distinct, and check that a real PKCS#7 signed blob is recognised by the code that consults PKCS7OID.